Whether the stock page's bottom bar offers sharing, the stock's comments, or the price reminder cannot be set per build variant of version B today. Neither can whether the broker queue of a grey-market (anpan) stock shows brokers' names. Each variant should be able to turn these on or off through its resources without any code edits.

VersionBConfig already exposes variant switches as static getters, for example isNeedAddDeviceID, which reads R.bool.versionb_need_add_device_id through res().getBoolean. The stock bottom bars and the grey-market broker queue probably decide sharing, comments, reminders and broker names in other ways today. I follow the same pattern: four getters, each backed by its own boolean resource. I use resources rather than hardcoded constants so that each flavour can override the value in its own resource folder. I keep the existing getter shape so callers stay uniform.

Four bool resources have to exist in the default values so every variant resolves them: versionb_stock_detail_need_share, versionb_show_stock_comment, versionb_show_stock_remind and versionb_show_anpan_broker_name. The bottom-bar holders and the anpan broker-queue view then need to consult these getters, which still needs a look. One getter comes out named isShowStockCommnet, a misspelling that callers must match. A test should check that each getter returns its resource's value for a variant that overrides it.